The Robolectric UI tests that check toast messages are flaky. Replies to network requests left pending by an earlier test can still arrive later and show their own toast. That toast can hide the one a test expects, or it can land after the application is already gone. Each test should check for its exact toast, no matter what other toasts appear. Leftover requests should not spill into the next test.

Today the tests read only the latest toast. The account tests check it with assertEquals right after a waitFor, or wait until the text merely starts with a prefix such as "已向您13800000004". The shared waitForToast helper compares its text against toast(), which returns only ShadowToast's latest toast text. If a late reply from a screen opened at the end of a previous test toasts after the one I want, the latest toast is wrong and the check fails, even though the right toast did show. I will change waitForToast to wait until ShadowToast.showedToast(text) is true and then reset ShadowToast. That way a stale match can't satisfy the next wait. Then I replace direct assertions and the prefix and suffix matches with it, using the full SMS-code message text. I also add an @After step in AppTest that idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, for at most 10 seconds, so replies settle inside their own test.

Because of the reset, two consecutive waits for the same text now each need a fresh toast. The tests should show that the exact message, such as "修改成功", appears even when other toasts come after it. Some plain assertEquals calls on toast() remain elsewhere, for example right after a click, and probably still need a look.